The cancel-subscription screen is out of step with the current base activity and view-model APIs. The view-model factory and the refund records passed to the refund-pending success screen are reached through members that no longer fit. The screen should build again and keep showing the right refund records.

At present CancelSubscriptionActivity gets its view model with `viewModels { viewModelFactory() }`, which calls the factory as a function. It then pulls refund records from `editSubscriptionData.payload?.records` when it starts CancellationSuccessRefundActivity with SubscriptionEditSuccess.CANCELLED_REFUND_PENDING. The shared base and view-model types appear to have moved on, probably to a property-style `viewModelFactory` on UiBaseActivity and a more specific `refundResponse` field on the edit-subscription data. Related screens are being brought in line with their current APIs too, such as the `WebPaymentResult.Success` rename and the accessor-style calls in WebPaymentActivity. I still need to confirm both members against the project before editing.

The fix is to follow those definitions here instead of adding adapters or aliases. The nullable chain stays, so a missing `refundResponse` still passes null records to SuccessArgs, as a null `payload` did before. A test should check that the refund-pending path builds an intent carrying the records from `refundResponse`, and a null value when there is no response.